The test helper that waits for the main looper and background threads has a fixed ten-second limit. A new Robolectric run that starts the whole app and waits for its own workers to sync keys, rules, countries, profiles and value sets needs longer. Callers should be able to choose a longer limit, while existing callers keep ten seconds.

Right now `waitUntil` in `TestData` sets its deadline to the current time plus a hard-coded 10_000 ms. It then loops: it checks `done()`, fails with "Timed out" once the deadline passes, and idles the main looper between checks. That limit suits the existing tests. It probably does not suit a run that boots `MainActivity` and waits for a full sync through the app's real workers, which must also finish before the loader goes to GONE.

I'll add a `millis: Long = 10_000` parameter ahead of `done` and compute the deadline from it. With the default in place, existing `waitUntil { … }` calls keep their behaviour unchanged. Keeping `done` last means trailing-lambda syntax still works, so the new caller can write `waitUntil(60_000) { … }`. I'd rather do this than raise the limit for everyone, because that would make real hangs in the other tests take longer to show up. I'll also update the KDoc to describe the parameter. A test should confirm that the default still times out at ten seconds and that an explicit value is respected.